Some names in XtreamRepository mislead readers. PreparedData calls its stored Xtream credentials field `providerInfo2`, as if it were a second provider info. The sync entry point delegates to a helper with an unexplained "2" suffix. Rename them to say what they hold and do, without changing behavior.

`PreparedData` has two fields with similar names. `providerInfo` holds a `ProviderInfo`, which is branding: name, logo, colors. `providerInfo2` holds a `StoredCredentials`, which is dns, username and password. The auto-login path in LoginViewModel reads `res.providerInfo2` into a variable called `p2`. That code is hard to follow, because it looks like provider branding when it is really the credentials it logs in with. Naming the field `storedCredentials` matches its type. Separately, `syncDeviceUser` forwards to `syncDeviceUserContinuation2`. Nothing explains the "2", so I'll drop the suffix.

These are renames only. The field is a constructor parameter of a plain class, so every reader and every construction site that passes it by name must be updated. That means the LoginViewModel reader, where I'll also give the local variable a clearer name, and whatever code builds `PreparedData`, which I still need to check. The extension function's declaration also has to be renamed. A test should confirm that auto-login with stored credentials still calls login with the same dns, username and password.